The home screen does not compile when the project is built against an SDK where findViewById returns a plain View rather than the caller's type. The banner ad and the calendar, rate and "more" buttons need lookups that build on that SDK, so the app compiles and runs there.

In onCreate, the home activity assigns findViewById results straight to typed fields: the banner goes into an AdView local, and calender, rate and more into ImageView fields. That only compiles where findViewById is generic and infers its return type. On an older compile SDK it returns View, and each of these assignments fails to compile. An explicit cast to the declared type at each lookup fixes this. It also keeps working on newer SDKs, so I prefer it to changing the compile SDK or widening the fields to View, which would push casts into every later use.

A cast moves the type check from compile time to run time. I need to confirm in the layout that adView is an AdView and that calender, rate and more are ImageViews, or opening the screen throws ClassCastException. The main calendar activity has the same pattern and needs matching casts, including calendarImage to Lisa_Boo_TouchImageView. A test should open each activity and check that these views resolve and respond to clicks.